The delimiter scan in FunctionDispatcher depends on the helper classes v4.a_2 and v4.c_2 for its index range. Their names are unclear and hide what the code does. The scan should work exactly as it does today, but it should use the standard Kotlin range types. That makes the bounds easy to read and drops the dependency on those helpers.

Right now the scan sets currentIndex to startIndex, or to 0 if startIndex is negative. It sets lastIndex to input.length() and builds a v4.c_2 with those two values and a step of 1, held as v4.a_2. The only thing read from it is the field b, which becomes the loop's upper bound for both the String path and the generic CharSequence path. I'll swap this for Kotlin's IntRange(currentIndex, lastIndex), typed as IntProgression, and read getLast(). The comment already says the bound is meant to be input.length() itself, and the object was built with step 1, so IntRange fits. I still need to confirm that c_2's b holds that same end value and isn't adjusted in some other way.

One edge case: for a plain IntRange, getLast() is the end it was given, even when first is greater than last. The existing first <= last check still covers empty scans. Other classes, such as DeviceProbe's random source, are moving to kotlin.random in the same way. A test should check matches near the end of the input, a negative startIndex, and a startIndex past the end.